The parent-tile lookup in OsmPoolMapView still goes through NavDataManager.tileLevel, but the NavDataManager lookup it relies on now goes by another name. The view should use the current entry point so it keeps building and finds parent tiles exactly as before.

When a tile has no data, the view builds a key with ChartDatabase.tileKey from the current x, y, zoom and a depth of 5. It then asks NavDataManager.tileLevel for a level, where -1 means no data. While depth is above zero and the level is -1, it halves x and y, lowers the zoom and depth by one, and asks again. If an exception is thrown at the first lookup, that tile is skipped with continue. If one is thrown inside the loop, failed is set and the walk breaks. The NavDataManager entry point is now lookupId, and this file is probably one of its remaining callers, so both calls need to use it.

I am swapping the name only. The loop bounds, the -1 check and the exception handling stay as they are. I am also updating the comment that names the method, so it stays accurate. I still need to check that lookupId really returns -1 for missing data, as tileLevel did, and that no other callers of the old name remain. A test should pin down that the parent walk stops at the first level that is not -1 and gives up after five steps.